Saving a project whose background is an Instagram photo is fragile. After saving, the app imports the photo on the server and polls until the import finishes. If the server fails during that polling, for example because it goes into maintenance, the app crashes instead of showing the usual network error, and the project should stay unsaved. The Instagram login in the web view can also reuse an earlier session instead of starting clean. I want the failure to show the maintenance message, the happy path to save the imported photo's id, and both covered by tests.

When a save finds Instagram placings, `DesignerActivity` builds an `ImageUploadFragmentDialog` with `new` and calls `startPollingForImageUploadStatus(true, ids)` straight away. Nothing attaches that fragment to a fragment manager, so it has no host. The success path seems to get by without one. The error path does not: when a poll comes back as a failure, the poller reaches for its activity to show the network error dialog, gets nothing, and throws. That is why a server that goes down between polls crashes the app instead of showing the maintenance message.

The cheapest fix I can see is to give the poller a host without making it visible. I call `setShowsDialog(false)` on it and add it through `getSupportFragmentManager()` with `commitNow()` before polling starts. `commitNow` matters here, because a plain `commit` is asynchronous, and the first poll could run before the fragment is attached. I considered two other routes. Showing the fragment as a real dialog would put upload UI in front of the user during a save they did not ask to watch. Threading the activity through the polling code by hand would touch every error branch. Attaching the fragment keeps the existing error handling working as it was written.

Some edge cases still need a look. `commitNow` throws if the activity has already saved its instance state, so I want to confirm the callback that starts polling cannot run after `onSaveInstanceState`. It probably runs on the main thread, which `commitNow` requires. The attached fragment also stays in the manager after polling ends. That looks harmless for one save, but repeated saves would stack instances under the same tag, so it is worth checking whether the poller removes itself.

For the login, `InstagramDialogFragment.initWebUi` loads the login URL into whatever cookie state the web view already holds. A leftover session can skip the login page or redirect somewhere unexpected. I clear cookies just before `loadUrl`, which should make every login start from the same place, in the app and in tests.

The tests need a way to drive the web view under Robolectric. A small helper can do this. It takes the web view's last loaded URL, fetches the same path from the test server without following redirects, and hands any 3xx `Location` to the page's client through `shouldOverrideUrlLoading`, repeating the fetch for the new URL. Otherwise it reads the page body, calls `onPageFinished`, and, if the fragment then loaded its `javascript:HtmlViewer.showHTML` URL, passes the page text to the registered `HtmlViewer` interface. On top of that sits a shared setup. It marks the user as logged out of Instagram, taps the Instagram theme, browses through login, waits for six items, checks that `GET /instagram/get_media?count=20&next_max_id=null` was asked, and picks the second item, which gives a `UserPhoto#null` placing. The theme list the test server serves probably now includes Instagram, so the existing background-drawer expectation has to list it second.

The tests should pin down two things. First, saving posts to `/content/user_photos/import_from_instagram`, then puts the project. The stored placing should have `image_source` "instagram", `media_id` "ig1" and `placeable_id` 101, and the project should no longer be dirty. Second, after the first completion check for `user_photo_ids=101&store_id=21`, maintenance is switched on and the looper is idled five seconds. A dialog containing `network_check` should then be showing with the `server_maintenance` string, and the project should still be dirty.